When an operator manually marks an outward linked payment as successful, the link record does not finish as a linked-payment success. Every manual result is handled as if it stops the chain. Only results that really stop the chain should be treated that way; other manual results should go through the normal bank-result flow. Separately, errors from closing the transaction handle vanish without any trace.

The helper that decides whether a manual result lets the chain continue, probably shouldAllowNextPayment, returns false for the listed states, FAIL among them. Its fall-through at the end also returns false, so it never allows the next payment. In the step handler, any manual result on a down-transfer or pay step therefore enters the stopping branch. A manual success on the outward payment gets a bare BANK_SUCCESS there and never reaches the bank-result branch that marks the link as succeeded. The fix is to make the fall-through return true, so only the explicit stop states block the chain. I am not adding another special case inside the manual branch. I also rewrite the comment on that branch so it names only the stopping cases. A test should record a manual success on the outward pay of "d2" and expect PAY, BANK_SUCCESS, the linked-payment success status and a count of 1. The existing assertions about down-transfers should still pass.

In the finally block, a Throwable from h.close() is caught and ignored. I keep the catch so the finally block still never throws, but I log the error through logger.error. I still need to confirm that a logger field exists in this class.